In the fields table view, Go Into does nothing on a connection, repository manager, repository instance or container, because the flat table never shows these rows as expandable. Users cannot drill down from a connection to the fields of a container's members. Go Into, and then Back and Up, should work from any of these levels.

The frame source in this view extends TreeViewerFrameSource and only customises how a frame is created and what happens when the frame changes. Choosing a frame for the current selection is left to the inherited getSelectionFrame. That method probably returns a frame only when the viewer reports the selected element as expandable. The fields table lists connections or repository managers as flat rows without expanders, so it gets no frame, and Go Into stays inert.

I plan to override getSelectionFrame. When exactly one element is selected and it is a CARMA, a RepositoryManager or a ResourceContainer, it returns createFrame(element) directly. Repository instances are probably covered as containers. Anything else, including multiple selections, still goes to the superclass, so existing behaviour elsewhere is kept. Special-casing these model types is simpler than making the table report expanders it should not draw. A test should go into a connection, then a manager, then an instance, then a container, checking the rows at each step. It should also check that a double click on a container goes into it, and that Back and Up restore the expected viewer input.